Watering reminders can end up sharing an index once one has been deleted, so a new reminder may clash with an existing one and its alarm. Every new reminder should get an index no stored reminder uses, and the add-reminder screen must build against the shared-prefs helper.

When a new reminder is saved, the add screen sets its plantIndex from PidSharedPrefUtils. The count check that routes saving through the subscription dialog also reads the stored reminder list. The screen reads both as properties, `reminderIndex` and `reminderList`. The helper declares them as Kotlin functions, getReminderIndex() and getReminderList(), in its companion. Kotlin offers getter-as-property syntax only for Java getters, so the screen has to call the functions directly. That fixes resolution and changes no behaviour.

The real defect is in getReminderIndex. It returns size plus one, so deleting any reminder except the last lets the next new one reuse an index that is still in use. I will change it to the highest stored plantIndex plus one. An empty list still gives 1. The screen keeps asking the helper rather than computing the index itself.

The tests should cover adding, editing and deleting a reminder. They should check that an edited reminder keeps its index. They should also check that a reminder added after a deletion gets a fresh index and its own scheduled alarm.